Saving in the institution editor no longer fits the institution record. It still fills the old code, city, postal number, phone, email and web fields. The record now holds a type, a booking phone, a clinic phone, a doctor's name, an address, working hours, a card number and a note. Saving must store what the user typed into those fields.

Right now InstitutionSaveAction is a plain () -> Unit. Its invoke copies the Ustanova with šifra, adresa, grad, postanskiBroj, telefon, email, veb and beleška. Those names no longer match the Ustanova model. The editor (institutionScreen) now builds its state from tip, telefonZakazivanje, telefonAmbulanta, imeLekara, adresa, radnoVreme, brojKartona and napomena, and passes them into this action. The action also has to be handed to the dialog as a B2.a_2 callback, the same interface StateAssigner and ContextAction implement. So it should implement that and return Unit from a(). The MutableState import also moves to runtime.MutableState, because that is the type the editor's states are converted to.

I keep the constructor and its field names as they are and only remap the slots. The editor passes the states by position, so this avoids touching callers. The order still needs a check: naziv, tip, zakazivanje, ambulanta, lekar, adresa, radnoVreme, karton, napomena. Renaming the parameters would be clearer, but it is not needed. As before, every value is trimmed except the second slot, now tip, which is stored as typed. Nothing is validated, so blanks save as empty strings. TherapySaveAction needs the same kind of remap. A test should confirm that each state lands in the right Ustanova field, that trimming applies to all but tip, and that the id and other untouched fields carry over.